In a word list where a field before the word column is blank, the copy dialog and the detail view show the wrong field: the title and subtitle come from whatever row happens to sit at that position, not from the column that was chosen. In the dialog, web addresses inside the listed values are also not turned into tappable links. Separately, asking to open a database for a file that does not exist should return nothing, not try to open something. Lists with empty cells are common, so the right word and links should always show.

Right now `WordCopyDialog` and `DictionaryDetail` pick the title and subtitle with `moveToPosition(column - 1)`. The column setting is 1-based and matches each row's column id. But `getRecord` skips blank fields, so once an earlier field is empty, every later field moves up one position. The position no longer matches the id, and the wrong value shows. In `SearchResultAdapter`, `Linkify.addLinks` runs in `newView` on a subtitle that has no text yet. The text that `setSubtitle` binds later therefore gets no link spans. In `openFile`, a `FileNotFoundException` is swallowed and `open` is still called with a null stream.

For the title and subtitle, I will walk the cursor from before the first row and stop at the row whose id in column 0 equals the wanted column. I could instead make `getRecord` keep blank fields so positions line up again. That would put empty rows back into the dialog list, which skips them on purpose. Looking rows up by id keeps that behaviour and fixes both callers the same way. I still need to check what happens when the wanted column is itself blank and no row matches. Linkify moves into `setSubtitle` so each bound value gets its own links. `openFile` returns null when the file is missing.

While I am in `DictionaryDatabase`, I will also cast the progress maths through long. I will close the input stream and the database when a build fails or is cancelled, and a cancelled build now throws so it is never kept. `ZipArchive` gets the same progress cast, and the dialog closes its cursor on dismiss.

The test needs a small word list with a blank first field: header "a,word,see" and a row ",cat,www.example.com". I write it with `FileUtils.write`, import it through `DictionaryDatabase.importFile`, and idle the main looper so the import finishes. In the dialog test, I set title column 2 and click id 1. The dialog title should be "cat". Because the blank field is skipped, the row at adapter position 1 is the link value, and its subtitle text should carry exactly one `URLSpan`. In the detail test, title column 2 and subtitle column 3 on that file should give "cat www.example.com". The missing-file test should also assert that `openFile` on "missing.csv" returns null.